The ticket purchase screen and its view model no longer compile against the current repository and lifecycle APIs. Several of their accesses assume Kotlin-style properties or top-level helpers. The repositories and view-model setters are now reached through Java-style getter and setter methods, and some LiveData transformations produce types that no longer match the declared ones. The purchase flow needs to build again with its behaviour unchanged, so that ticket selection, expiry display and login checks keep working.

In TicketPurchaseViewModel, `isUserLoggedIn` reads `Autogen.registrationRepo.isUserLoggedInLiveData` as a property, and the repository probably exposes this as a getter method now. In the same way, the related closures read `allTicketVariantsLiveData`, `allPurchaseOrders` and `ticketPeriod` as properties, and those become `getAllTicketVariantsLiveData()`, `getAllPurchaseOrders()` and `getTicketPeriod()`. `ticketExpiryDate` calls a top-level `zip(dateTime, ticketPeriod)`. I will switch it to the receiver form `dateTime.zip(ticketPeriod)`, which is probably an extension elsewhere in the project; that needs checking. The else branch of the ticket-variant switchMap yields a LiveData whose element type the compiler can't reconcile with the other branch. I'll cast it to `LiveData<TicketVariantWithTicketPeriod>` rather than rewrite the closure's signature, because the closure objects are shared. The category lookup closure gets the same kind of cast.

Other files need matching changes. The fragment drops its file-level `lateinit var viewModel` and uses `setTicketVariantId`, `setEventTicket` and `setRequestedTime`. The `navArgs` import moves to `androidx.navigation.fragment`. Observer lambdas get `!!`, because the values now arrive as nullable platform types. That makes a null emission on `showDatePicker` or the token/purchase processes crash rather than be skipped, so I'd confirm those never emit null. The variant closure now returns a non-null `TicketVariant`. A test should check that `ticketExpiryDate` still combines date and period, and that the login LiveData still reflects the repository.